The dialog fragments route their show events through shared dispatcher classes that are keyed by a numeric index. This makes it hard to see which method a listener calls, and a wrong index silently sends the event to the wrong fragment type. Each dialog should wire its show listeners directly to its own handlers.

Right now onCreateDialog sets a ShowDispatchListener built with `this` and the integer 3. It then sets a ShowEventDispatchListener built with `this`, args and 3. Judging by the call sites in the other dialogs, the number probably selects a branch inside the shared class to decide which fragment type's method to call. Nothing in this file ties 3 to MiniWebDialogFragment except convention. That coupling is fragile, and it hides the real targets, which are onShow and notifyShowEvent. I'll replace the first listener with a method reference to this::onShow. I'll replace the second with a lambda that captures args and calls notifyShowEvent(args, dialogInterface).

The existing comment asks whether setting a second listener is right. Because a Dialog keeps only one show listener, the second call replaces the first, and that stays true after the change. Only notifyShowEvent actually runs on show, and I'm keeping that behaviour rather than fixing it here. The other dialogs get the same treatment. Once no index-based dispatchers or DelegatingCallback users remain, those classes can probably be removed, but their other callers still need a look first. A test should show the dialog and check that notifyShowEvent receives the same args bundle and the dialog interface.